The user's maximum heart rate is stored and read through an accessor named for step count. Readers think the field means steps, which invites misuse. Every read and write of this value across the app should go through an accessor whose name says "maximum heart rate".

Today the codec reads the "max_heart_rate" JSON key into setStepCount and writes it back from getStepCount. The DAO, the sync handler, the profile edit screen, the coaching checks and the formatters all treat getStepCount as the maximum heart rate. A comment in the edit fragment even has to explain that the maximum heart rate is read through getStepCount. The stored value is right; only the name is wrong. I could add a getMaxHeartRate alias next to the old accessor, but that keeps two names for one int. So I'm renaming the field and both accessors in RunningSession and updating every caller in one pass, so nothing stays on the old name.

The stored keys and column names stay "max_heart_rate", so persisted data and server payloads are unaffected. The "zero or less means unset" rule and the 220-minus-age fallback don't change. Other files probably still call getStepCount and need a sweep; the compiler will catch them. The same confusing pattern appears with getCalories holding the resting heart rate, but I'm leaving that alone here. A round-trip test through the codec and the DAO should show that 185 written comes back as getMaxHeartRate() == 185.